The drawing routine in Drawer decides how to render an entity by comparing its shape type and point style against bare numbers: 3, 2, 1 and -1. Readers have to guess what each number means, and the comments make it worse. The type-3 branch is labelled "Polyline" and the type-2 branch "Region", but those types are really polygons and arcs. I want these comparisons to use the project's existing named shape-type and point-style values, and the branch comments to describe the right shapes. Rendering behaviour must not change in any way.

In the per-pass loop, Drawer branches on ent.Type. If the type is 3 and there is more than one point, it fills the shape and, for more than two points when Java 2D is available or the width is 1, strokes the outline. If the type is 2 with more than one point, it draws each sub part from SubPartOffset as an open line. If the type is 3 or 2 with at least one point, it falls back to drawing a single point. For point entities, it then picks a marker from pointStyle. Style 1 draws a 5×5 oval, style 2 a 1×1 oval, and style 3 a pen dot of lineWidth. Style -1 draws fillImage when it is set and non-empty. Each marker also sets its own lenW/lenH label offsets. None of these numbers carries any meaning in the code itself, and the comment above the type-3 branch says "Polyline" while the type-2 comment says "Region". That mismatch is exactly the kind of thing that leads someone to edit the wrong branch.

The shape types should map to MemShape's shape-type constants: polygon for 3 and arc for 2. The point styles should map to LayerParams' point-style constants for circle, small circle, pen dot and picture. That means I need an import of DbMAP.LayerParams next to the existing imports. I am assuming these constants already exist in those classes with exactly these values. Before relying on that, I still need to open MemShape and LayerParams and confirm that POLYGON is 3, ARC is 2, PTCIRCLE is 1, PTSMALLCIRCLE is 2, PTPENDOT is 3 and PTPICTURE is -1. If any value differs, this is no longer a pure rename and would silently reroute drawing.

I prefer referencing the shared constants over declaring private ones in Drawer. Local copies would just create a second source of truth that can drift from the classes that define shape types and layer styles. I am also keeping the plain if/else chain rather than switching on the values. The conditions combine type with point counts, and the picture case also checks fillImage, so a switch would not make the logic any clearer.

Some edge cases need the same care. The corrupted-entity fallback has to test both polygon and arc, just as it does now with 3 and 2, so one-point entities of either kind still render as a point. The picture branch must keep its fillImage null and empty-string guards exactly as they are. I am only touching the two mislabelled branch comments. Other comments still say "polylines & regions" and "lines and regions". Those are probably loose wording as well and deserve a separate look, but I will not reword them now without checking what they are meant to cover.

Since the goal is zero behavioural change, a test should pin the current routing down. A multi-point polygon takes the filled-outline path. A multi-point arc draws its sub parts open. A one-point entity of either type draws a single point. Each point style produces its marker and its lenW/lenH offsets, and the picture style is skipped when fillImage is empty.